The beauty and effects statistics provider logs every report through a KLog method with an unclear single-letter name. Anyone reading the file cannot tell what log level these lines use. Logging across the project is being moved to plainly named level methods, and this provider should follow: its routine trace lines should clearly go out at info level. The wording of the messages and the events reported to Hiido must stay exactly as they are. Only the clarity and consistency of the logging should change.

Almost every method in this provider writes a trace line through `KLog.o(tag, ...)` before it reports an event. That covers `updateModifyBeauty`, `reportSave`, `reportSecondBeautyPanelClick`, `simpleBeautyClick`, `simpleBeautyReset`, `basicBeautyClick`, `emojiEffectClick`, `filterEffectClick`, `styleEffectClick`, `gestureEffectClick`, `gestureAllEffectCancel`, `reportIntelligentSaveBtnEvent` and `firstPanelClick`. A few of these calls span several lines, such as the one in `styleEffectClick` and the one whose message is just "MiaoYanStatisticsReportProvider". From the name alone, a reader cannot tell what level `o` logs at. It is not clear why it is named that way, and that is the problem.

The same cleanup is going on elsewhere. In the auth web activities, `KLog.a` becomes `KLog.debug` and `KLog.C` becomes `KLog.e`. In the matting statistics reporter, `LogWrapper.e` becomes `LogWrapper.info` for ordinary state messages. So the aim is for each call to name its level plainly. These statistics lines are routine records of what the user tapped and what was sent, not failures. `KLog.info` fits them.

I'm changing the call sites directly rather than adding a local alias or a wrapper in this class. A wrapper would keep an extra indirection for no gain, and it would not match how the other files are handled. I'm also not moving these lines to debug. I want to keep them visible at the level I believe `o` already logs at. I should confirm that mapping against KLog itself before finishing. I also need to confirm that `info` takes the same tag and message arguments, so each call stays a one-for-one replacement.

The risk of behaviour change is small, but I want to be exact about it. Message text, the interpolated values and the order of statements stay the same. That holds for the full `jsonObject` dump in `reportSave` and the `mtr_type` in `styleEffectClick`. Each `Property` is built the same way. The event ids such as "60139288" and "60139290" are untouched, as are the `HiidoSDK.instance().reportEvent` calls. State updates like `modifyBeauty = modify`, `styleEffectId = effectId.toString()` and clearing `gestureEffectId` keep their place relative to the logging. `firstPanelClick` still only logs and sends nothing. The multi-line calls only need the method name changed, with their arguments left as they are.

Beyond this class, I should search the module for any remaining `KLog.o` callers, so the single-letter name is not half-retired. The other files are being handled in the same pass, including the auth activities and the matting reporter. Further files probably have similar calls that need the same treatment. If KLog ends up without any callers of `o`, removing it could be a later step. I won't do that here without checking every user.

A test should pin down that nothing observable changes except the log level. For each report method, the event id, the event key and the `Property` contents passed to `reportEvent` should match what they are today. The state fields used by the scene-config report should update the same way. If KLog can be captured in tests, one assertion per method could check that the message text is unchanged and is emitted at info level. A plain compile of the module also confirms that every call now resolves to an existing method.